The AI chat screen no longer builds against the current shared compose, monitoring and chat modules. The immersive layout wrapper, the history drawer, the voice overlay, the open-event tracking call and the view model's agent property have all been renamed or reshaped, and this activity still uses the old names. Separately, the screen subscribes to the "load message list" and "new ask" bus events but does nothing when they arrive. The screen should compile again, still show the current agent's name and history, and actually react to those two events.

Today the activity wraps its content in `ImmerseBlackTextLayer(false, false)`. It builds the drawer through `AiChatHistoryDrawer`, keyed on `viewModel.currentAgent.value`, and reads the title from `currentAgent` too. It draws the voice overlay with a lowercase `sendVoiceComposable`, and logs the open event with `SPIInstance.monitor.onEvent("aiagent_open")`. Inside `ObserveRxBusEvents` it registers `on<AiChatLoadMessageListEvent> {}` and `on<AiChatNewAskEvent> {}`. Those are empty lambdas, so the subscriptions exist but both events are dropped.

The build break comes from the shared pieces moving under this file. The history file now exposes `AiChatHistoryComposable`, and it has its own adjustments: it passes `::class.java` to `viewModel(...)` and builds the drawer content differently. The compose base's immersive wrapper is now `ImmerseComposable`. The voice overlay is the capitalised `SendVoiceComposable`. The view model calls its agent `agent`. The monitor's call is `trackEvent`, which takes a second parameter. Other code in the project is being brought onto the same updated APIs at the same time, for example `ComposeBaseApplication.instance` replacing `getInstance()`. So this activity should follow the new names directly. I could add aliases in the shared modules instead, but that would leave two names for everything and only put off the same edit.

Most of the edits are one-to-one name swaps with the same arguments. `ImmerseComposable` keeps `(false, false)`, `AiChatHistoryComposable` keeps the drawer state and agent plus the content lambda, and `SendVoiceComposable` keeps the voice button state and the send voice state. The drawer stays keyed to the agent, so history still follows whichever agent the model holds. The title keeps `?.agentName.orEmpty()`, so a null agent still shows an empty title. For `trackEvent` I pass `null` as the second argument, because the old call sent nothing besides the event name. Whether `null` is the right "no extra data" value for that parameter, as opposed to an empty map, still needs a look at the monitor interface.

For the two bus events, I replace the empty lambdas with handler objects built from `this@AiChatActivity`, named `AiChatActivityComposableContentLambdaLambdaInlinedOnClosure5x4x1` and `...x2`. The names are unclear and tell me nothing about what each handler does. I need to read their bodies to confirm that the load-list handler reloads messages on the view model and the new-ask handler starts a fresh conversation. They take the activity, probably so they can reach the view model. That also means they should be scoped to the composition that `ObserveRxBusEvents` manages, so they don't hold the activity after it is gone.

A test should check three things. Posting an `AiChatLoadMessageListEvent` or an `AiChatNewAskEvent` while the screen is composed changes the view model's state, where before nothing happened. The title shows the agent's name, or empty when there is no agent. The "aiagent_open" event is still recorded once per `onCreate`. A compile of the module is the baseline check that every renamed symbol now resolves.